When an edit-text form item has style 3, which is meant for email addresses, the field does not bring up a text keyboard suited to typing an email. Users should get the normal text keyboard with the email layout (for example, easy access to '@') so they can enter addresses properly.

In EditTextItemProvider, the input type is chosen from businessInfo.getStyle(). Style 2 uses TYPE_CLASS_PHONE, and style 4 combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Style 3, however, passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation constant is only a modifier. Without a class bit, the class portion of the input type is zero, which Android treats as no input type. The soft keyboard then gets no useful hint, and the email variation is ignored. That explains why the email field behaves wrongly.

The fix is to OR the variation with TYPE_CLASS_TEXT, following the same class-plus-modifier pattern the style 4 branch already uses. No other style branch needs to change. A test should check that, for style 3, etValue's input type has the text class bit and the email-address variation set. It should also check that the phone and decimal branches still produce their current values.